Several methods in the player entity class, and the player fragment's view creation, assign a freshly built value to a local variable only to return it on the next line. This triggers static-analysis warnings and adds noise. The methods should return the value directly, and their behaviour must stay exactly as it is.

In SDMPlayer, three methods follow the same pattern. createLoader builds an anonymous SDMFunction in a local named loader and then returns it. copy builds a new SDMPlayer from getId() into copy. getImageAddress computes a ternary into imageAddress: the players/150x150 URL when getId() is greater than 0, otherwise an empty string. SDMPlayerFragment.onCreateView does the same with the View from createView. In none of these is the local read more than once, changed, or used for logging, so each assignment can fold into the return with no change in meaning. The places that need care are createLoader and onCreateView, because an anonymous class body sits between the declaration and the return in each. I move the return up to the declaration and keep compute's body exactly as it is.

I am not changing the ternary bound in getImageAddress, the URL format, or the readiness check in the fragment. This is only cleanup, so existing tests should still pass. A small test that pins down getImageAddress for ids 0 and 42 (empty string and a URL ending in 42.png), and checks that copy keeps the id, would guard the behaviour.